The keyboard menu's toggle items (e.g., the floating keyboard on/off entry) read their current state from the wrong field when clicked. Flipping a toggle should start from the item's actual enabled state, and the menu types have moved to new packages. Menu item and analytics references need to point at their current homes so the keyboard builds and toggles behave correctly.

The click handler in MenuClickDispatcher flips a boolean preference by reading the cached value with PrefStore.getCached, falling back to item.defaultValue, negating it, and writing it back under item.prefKey. The menu item class now lives at com.selrabex.fotoaikeyboard.menu.MenuItem2, and the click tracker now lives in the analytics package as EventLogger. The old imports of KeyboardMenuItem and menuhelpers.MenuEventTracker probably no longer resolve. On that item type, the fallback state is exposed as enabled, not defaultValue. I alias the new types to the old names on import, which keeps every use site in this large file unchanged. Renaming every reference would be noisier and riskier.

With the field switched to item.enabled, the toggle falls back to the item's own state when nothing is cached yet. The cast to Boolean stays as is. That assumes enabled is a Boolean, which I still need to confirm on MenuItem2. A test should cover both cases. With no cached value, one click stores the negation of enabled. With a cached value, two clicks return it to the original.